The runner list under the live map is too bare. In a race, the only way to find someone by name is the query that came in with the route. There is no search box, and an empty list always says nobody is on the map, even when a search simply matched no one. Runners whose markers overlap each get their own row instead of one row for the group. On the following map there is no announcement card and no way to stop following someone from the list. I want all of this fixed so the list is useful on its own.

Today FeedPanel does very little. If feed.runners is empty it prints the emptyMessage it was given and returns. Otherwise it sorts the runners by distanceKm, furthest first, and draws a RunnerRow for each one. A tap writes the runner's id into a state called query. When onToggleFollow is present it adds a Follow/Following pill. The race search text is fixed when rideScreen starts: FollowSyncJob is launched once per source with the RaceQuery's query. So the list cannot change what it searches for, and the empty text has no way to tell "no match" apart from "nobody here". The queuedProfile parameter is passed in but this panel never reads it.

The search therefore has to live in state that the screen owns. In rideScreen I'll keep a nameQuery state, seeded from the route's query and keyed on source. The LaunchedEffect will be keyed on both source and nameQuery.value, so every edit restarts FollowSyncJob with the new text. FeedPanel receives the current value as query and the mutable state as nameState, and it draws a text field bound to nameState. The caller's fixed empty string goes away. FeedPanel can now choose between "Nobody by that name has chosen to be found in this race." when the query is non-null and the "No one is on the map yet…" text when it is null. The hint that only Findable runners show up sits under the field. In race mode I no longer return early on an empty list, because the search field has to stay on screen even when there are no results. MapOverlayContent's parameters change to match: emptyMessage becomes String? and queuedProfile becomes MutableState<String?>. That mapping, and the rename of the tap target from query to selected, still need checking at its call into FeedPanel so the right states end up in the right slots.

I'll move the row drawing into its own composable, riderList, which takes plain values and callbacks instead of MutableStates. That keeps it reusable and keeps FeedPanel focused on mode-specific chrome. It also makes grouping easy to express. For each runner it looks for a cluster with more than one member that contains that runner. The first time a cluster comes up it draws a single "N running together" row, whose tap hands the member ids to etaExpanded. Every later member of that same cluster is skipped. Because the list is sorted furthest first, the group row lands where its leading member would have been.

On the following map (mode is FollowingState) I'll show the "live" announcement card at the top. Each single runner's row also gets a "Stop" action that puts the runner into pendingAccept, so stopping goes through the existing confirmation instead of unfollowing at once. In a race, onStop is null and only the follow toggle shows. The UiLambda(18) cast for the card's callback is unclear to me. I'll keep it suppressed and check it separately.

I'll also work out the race's gun time from races[raceId] with parseInstant and pass it into riderList. A missing race simply gives null, so nothing must depend on it being present.

For tests, I want to pin down several things. Typing in the race search should restart the sync with the new text. An empty result with a query should show the no-match text, and with a null query the not-yet text. The field and hint should stay visible when the list is empty. Overlapping runners should produce exactly one group row, and tapping it should set etaExpanded to their ids. Single runners should still set selected. Stop should appear only on the following map, and it should fill pendingAccept rather than change followedIds.